Requests for SA token data can fail without the caller ever hearing back. This happens when the retry limit is hit and when handing the request to the SA client fails. Also, the retry counter never resets after a success. Callers should always get a result, and later requests should not be blocked.

Today requestSATokenData() counts attempts in mRequestCounter. Once that passes the limit, it shows a "too many request" toast and returns without calling mResponseCallback. Likewise, when requestTokenToSAClient() gets a false result from the SA client, it only logs it. Either way the caller, such as the Samsung Pay dialog activity, waits forever. Nothing resets mRequestCounter after a good response, so successful calls still eat into the limit. After a few of them every later request is refused.

I'll report failure through the existing onReceivedTokenData(false, null) on both of those paths. I'll guard the one in requestTokenToSAClient() with a null check, to match the existing callback use further down. I'll reset mRequestCounter to zero in both places a success is delivered: the cached-data branch and the path that stores the token bundle to prefs. Because callers now get a null bundle, the dialog activity's log line must stop dereferencing it. Other callers probably need the same check. Tests should pin down that failure is reported once the limit is exceeded and when the client request fails, and that the counter resets after success.